Event codes are passed to EventBusUtil.sendEvent as bare integers such as 6710886 for a cart quantity change, scattered across many fragments and adapters. Nobody can tell what a number means or confirm that senders and subscribers agree. Senders should use named, shared codes instead.

In ShoppingTrolleyInfoAdapter, the quantity listener writes the new count back with item.setNum(String.valueOf(num)) and then posts an Event carrying the item under the literal 6710886. ShopCartAdapter posts the same literal for the same cart change. Nothing in either file ties that number to its receiver. The other senders do the same with 1118481, 8952216, 8948120, 8947849 and 8947865. The plan is to replace each literal with a constant from a shared EventCode class in com.wellera.lvzhou.eventbus. In this adapter that means importing it and sending EventCode.F. The payload, and the fact that setNum runs before the event is posted, stay exactly as they are.

Each constant must keep the integer the literal had. Otherwise subscribers that still match on the raw number stop firing. The subscribers probably switch on these codes, so they still need a look and should move to the same constants. The single-letter names are not very descriptive, but renaming them is a separate step. In IMGroupRightDialogFragment, 131073 becomes EventCode.HOME_PAGE_REFRESH while 131078 stays a literal, which can be cleaned up later. A test should pin each constant's value, for example that EventCode.F equals 6710886, so the values cannot drift.